The app still uses the icon-font text view from its own common widget package. The icon views should move to the shared `IconFontTextView` from the widget library, so there is one implementation to maintain and every screen renders icons the same way.

Right now `SelectedGoodSummaryItemBindingImpl` imports `com.quanonix.ticket.common.widget.IconfontTextView`. Its private constructor casts `bindings[1]` to that type before handing it to the base binding constructor. The same cast shows up across many other bindings, like the cinema header, privilege tag, header bar, login bottom and coupon item ones. `SearchCityListAdapter` also declares a ButterKnife field of that type. If the layouts switch to the library class `com.norrerel.watlas.widget.widget.IconFontTextView`, every one of these casts would fail at runtime, because the inflated view would no longer be the old type.

So I'm swapping the import and the cast for the library class everywhere, and leaving the binding indices and the other casts exactly as they are. Beyond the files I'm touching, the abstract base bindings' field types still need a look. So do the layout XML tags, any leftover references to the old class, and whether the library view takes the same attributes. A test should inflate each affected layout and confirm the icon field is non-null and of the new type.